Several classes, this bill payment model among them, call collection helpers through a class, kotlin.collections.n_2, whose methods have unclear short names and take a trailing bitmask of defaulted arguments. This makes the code hard to read. I want them to use the standard Kotlin collection functions instead, with behaviour unchanged.

In the BillPaymentParcel constructor, the service title is split on a space and passed to n_2.w. That call gets nulls for the separator, prefix and postfix, a mask of 31, and DocumentCheck.booleanTextConverter as the transform. The mask probably marks the five parameters before the transform as defaulted. So the call is a join with only a transform given. Its result is thrown away, as the existing comment says, but the converter still runs once per element. I keep the call rather than delete it so that stays true. Other files move the same way: n_2.s becomes first, n_2.t becomes firstOrNull, n_2.D becomes sortedWith, and the Kotlin sources call the extensions directly.

I write CollectionsKt.joinToString with every argument spelled out. The separator is ", ", the prefix and postfix are empty, the limit is -1 and the truncation text is "...". I believe these match Kotlin's own defaults, so the output stays the same. The converter needs a cast to kotlin.jvm.functions.Function1. I also still need to confirm that StringUtils.split returns an Iterable here and not an array, since arrays would need the ArraysKt overload. A test should check that the converter is applied to each word and that nothing throws when the title is a single word.